When a scene is being built and a device is added through the device chooser, a panel with two units in the room appears as one row only: its last loop. The first loop cannot be picked. Every loop of a multi-unit panel should appear as its own selectable row, so a scene can control each circuit separately. Without that, scenes on two-gang panels only work for half of the panel.

The only change to this file besides one import is a new instrumented test in ScenesTest. The bug itself probably sits in how ChoiceDeviceAtv builds the rows of its right-hand list, which is the mRecyclerRight adapter. It seems to make one entry per device, or to overwrite a per-device entry while looping over units, so only the last unit survives. That code still needs a look. I want a regression test that reproduces the user's path from start to end, not a unit test on the adapter alone. That way, any later change to how rows are grouped or keyed will fail it. The test uses a MeshDevice whose unit count argument is 2, registered to room 5. From there it opens settings, taps row 3 to reach SceneListAtv, adds a scene, and in SceneDetailAtv adds a device to reach the chooser.

The right adapter loads its rows asynchronously, so I wait until it holds at least two items rather than checking at once. I then filter the BaseQuickAdapter data down to LoopBean entries and assert that their unitIndex values are exactly 0 and 1, in order. This pins down three things: both loops are present, there are no duplicates, and no stray loop appears. Filtering by type lets the list also hold headers or other row kinds without breaking the assertion. The LoopBean import is the only other thing this file needs.